When fetching invitations for event attendees fails in the calendar event edit screen, every participant already selected is silently wiped, including earlier ones. Users lose their attendee list and get no feedback. The failure should instead be reported to the screen, and the participants kept.

In fetchInvitations, the current user's id is filtered out of the attendee ids and the rest are passed to getInvitationsFromAttendancesUseCase. On success the invitees are added to the participants. The onError handler calls participantIds.clear(), so one failed request throws away every participant already on the event, and nothing tells the user. The comment above the call documents that drop as intended behaviour, so it has to be rewritten as well.

Rather than clearing, I'll publish CalendarEventEditEffect.ErrorOccurred(it) on uiState.value, which is probably how this view model already reports errors elsewhere. That way the screen can show something and the user can retry with their list still there. I'm not trying to roll back partial additions, since nothing is added on failure anyway. A test should make the use case return an error and check two things: participantIds keeps its previous contents, and uiState ends up holding ErrorOccurred with that same throwable.